When saving a web image fails or is cancelled, the app still shows the "保存成功" (save succeeded) toast and starts a media scan on a file that may not exist. Users get told the save worked when it didn't. The confirmation and the gallery scan should happen only after a real successful download.

The image download uses x.http().get with a Callback.CommonCallback<File>. Right now onSuccess is empty, and onFinished shows the "保存成功" toast and calls scanMedia on dir + name. xUtils calls onFinished after success, error and cancellation alike, so a failed or cancelled download still claims success and scans a path that may be missing or partial. The comment above onFinished even describes this placement.

The fix is to move the toast and the scanMedia call into onSuccess and leave onFinished empty, then reword the comment so it explains why they live in onSuccess. I am not adding a failure toast in onError here. That is a separate decision, and onError's current body probably still needs a look. A test should check that an error or cancellation produces no success toast and no scan, and that a completed download produces exactly one of each.